Several meeting tests each set up the same scenario by hand: someone starts a meeting from home, that player is shut down, and a second user joins the meeting through a join link. The steps and the join intent's extras are copied inline in each test, with small differences between copies. The setup should read as one named scenario and one join-link shape, so the tests state what they check and stay in line with what StartingActivity hands on.

Today the attendee-leaves test, the previous-meeting test and the guest-sign-in test in this class each repeat the same three-step setup. Each calls startMeetingFromHome, reads prefs().getRejoinConferenceID(), then tears the player down with pause().stop().destroy(). The attendee and guest tests then build an Intent by hand with confID and host set to 127.0.0.1. The same pattern shows up in PanacastActivityTest and in LyncTest's joinLyncMeeting. One copy there also adds is_nfc false, and the others don't. Nothing is broken, but the duplicated intent building is where the copies drift apart.

I'm adding two helpers to PanacastTestCase next to cameraLink. The first, meetingStartedByAnother, starts a meeting, destroys that player and returns the rejoin conference ID. It reads the ID after teardown, not before as the tests do now. Reading it late relies on destroy leaving the rejoin ID in prefs, and I probably need to check that. The test that later calls prefs().recordPreviousMeeting relies on the same thing. The second, joinLink, is static and returns the base Intent with confID and host. Callers add userID as they need it. I keep it an Intent-returning builder, in the same shape as cameraLink, so home(...) calls stay readable.

Every caller changes together, including the Lync helper and the ended-meeting test that uses confID "999". The joined-as-attendee test stops passing is_nfc false, so that flag's absence has to behave the same as false. The tests' assertions stay as they are. The existing cloudConference membership, moderator and rejoin-user checks should go on passing unchanged, and that shows the refactor kept the behaviour the same.